The nearby-shops list on the discover tab can end up wrong when requests overlap. Each reply decides whether to replace or append rows by reading the current page counter when it arrives, not the page it was requested for. A page-1 reply can therefore be appended, or a later page can wipe the list. Coming back to the screen after paging also re-requests the current page and appends it again. Concurrent requests can also read each other's response body. The list should always reflect the page each reply answers, and should show page 1 again on resume.

Right now get_fujin_shop_list starts a worker thread that writes the response into the shared data_json field and a shared Bundle b. The handler then clears listdata only when the field p equals 1. Two things go wrong. First, p is read when the reply is handled, not when the request is built. The footer refresh does p = p+1 and then requests, and onResume and onLocationChanged can each fire a request, so p can differ from the page a reply belongs to. Second, data_json and b are shared by every in-flight thread. A reply from onResume and one from onLocationChanged can overwrite each other before their messages are built.

I want each reply to carry its own page. url_Params is probably filled from p when the request is built, so I read "p" back from it on the worker thread and put it in msg.arg1. The handler then tests msg.arg1 == 1 instead of p. This is simpler than guarding p or cancelling older threads, and it needs no extra state. data_json and the Bundle become locals of run(), so each thread owns its result. In onResume I reset p to 1 before requesting, so returning to the screen reloads page 1 and does not append a repeat of whatever page was last fetched. The comments about the pull-up and resume behaviour need the matching wording.

Integer.parseInt assumes "p" is always present and numeric in url_Params. That still needs a look where the map is built. Failures still go out as what=9 and leave the rows alone. A test should pin down three things. After a pull-up to page 2, a resume shows only page-1 rows. A page-1 reply handled after p has advanced still clears the list. Two overlapping requests each deliver their own body.